The shared string helper in the ads library has been replaced, and callers now have to go through its new class and method. This application base class still imports and calls the old helper everywhere: the tag field, the system service lookup, the remote-config fetch branches and every lifecycle dispatch method. It has to move to the new helper along with the rest of the codebase. Separately, looking up the current process name crashes when the activity manager service comes back null, as can happen in test environments. It should fail quietly instead. The app-level lifecycle and A/B-test callback behaviour also needs automated coverage so the switch can be trusted.

Right now this class imports StringDecoder from the ads library and calls StringDecoder.decode with two byte arrays in several places. It uses the result to initialise the private tag field and to supply the service name passed to getSystemService in getCurrentProcessName. It also calls decode as a bare statement, with the result thrown away, in the fetch-success branches, in fetchRemoteConfig, in each dispatchCreateApp through dispatchDestroyApp method, and in the task-completion handler that walks abTestCallbacks. With the helper replaced by StringFog.decrypt, every one of those references has to change, or this class stops compiling. LocationCheckHelper and PromoteCoreUtil need the same swap.

I am doing a straight rename at every call site. The argument shape stays the same, two byte arrays, and nothing about when or where the helper runs changes. I could leave a thin StringDecoder that forwards to the new method, but that keeps two names alive for the same thing and invites new code to use the wrong one. Since the other callers are moving in the same change, a clean cutover is simpler. The byte tables at each site stay as they are. I do not touch them.

The second problem is in getCurrentProcessName. It casts the result of getSystemService to ActivityManager and immediately calls getRunningAppProcesses on it. If the service lookup returns null, that is a NullPointerException. Under Robolectric, or any context where the service is unavailable, that can take down application startup, because the process check probably runs early. A try/catch around the method would also prevent the crash, but it would hide unrelated failures. I would rather test the one value that can be null. When am is null I substitute an empty ArrayList. The loop then finds no matching pid and the method falls through to whatever it already does after the loop, so callers see "not found" rather than a crash. I still need to check how isOnMainProcess treats that outcome, because it decides whether fetchRemoteConfig goes ahead.

Nothing in the lifecycle logic itself is meant to change. The dispatch methods still loop over applicationListeners, skip null entries and call the matching listener method. The A/B-test paths still depend on abTestEnabledBeforeCreate: when it is set they call fetchSuccess directly, and otherwise they call FirebaseRemoteConfig fetchAndActivate around the fetchSuccess call. Only the helper call inside those branches changes.

Because so many call sites move at once, I want a Robolectric test that pins down the observable behaviour. For lifecycle, I register an application listener and an activity listener, then set up MainActivity. The expected order is activity created, app create, app start, activity resumed, app resume, and the app should not report as backgrounded. After pause, stop and destroy, only the activity-destroyed event should fire at first. The app-level pause, stop and destroy should arrive only once the main looper idles forward, by 700 ms in the test. At that point isAppBackground is true and isAllActivityDestroyed holds.

For A/B testing, a callback added before the fetch resolves should not fire right away. It should fire once the looper idles. A callback added after that should fire immediately. This test also exercises application startup in an environment where getCurrentProcessName can be reached, which gives some confidence that the null guard holds.